In `createWebView`, the pooled WebView is fetched through an import alias that renames `web.WebViewPool.WebViewProvider` to `WebViewPool`. That reads as if it were the pool class itself and hides which object actually hands out WebViews. The import and the calls should use the real provider name so readers aren't misled, with behaviour unchanged.

Today the file imports `web.WebViewPool.WebViewProvider` under the alias `WebViewPool`, so the calls in `createWebView` read `WebViewPool.obtain(ctx, tag, enabled)`. They look like calls on the enclosing `WebViewPool` type, even though they go to its nested `WebViewProvider`. The same import block already aliases `web.WebViewModel` as `DomainSwitchViewModel`, so renaming imports is a habit here. This particular alias collides with a real type name in the same package, which makes it confusing rather than helpful.

My plan is to drop the alias, import `WebViewProvider` by its own name, and rewrite both `obtain` call sites to match. That covers the tagged branch and the fallback that uses the shared entry "webView_appSite" when the tag is null or empty. I'm leaving the other aliases alone to keep this focused. Nothing else in the file appears to refer to the alias, but I still need to search for any other `WebViewPool.` usage before removing it. Behaviour stays the same, so it's enough that the file compiles and existing tests pass; no new test is needed.